The service factory's kind 0 still builds the old LoadMoreAyah object and expects a last-read-only Quran repository. The Quran feature is moving to one shared repository type, and loading more ayahs after the last-read one belongs to LastReadUpdateUseCase. Kind 0 should build that use case from the shared repository and the dispatcher, so the dependency graph stays consistent with the rest of the Quran code.

Right now get() for kind 0 casts dependency.get() to LastReadQuranAyahRepository. It takes a CoroutineDispatcher from the extra provider and constructs a LoadMoreAyah. The class doc also lists kind 0 as LoadMoreAyah. Elsewhere, GetLastReadStatus, GetQuranBookmarkAyahs and GetQuranMainDisplayItems are being rewired to QuranRepository. LastReadUpdateUseCase now takes a QuranRepository plus an io dispatcher, and it handles the "load page after last ayah or start of next surah" work. So kind 0 should construct LastReadUpdateUseCase(QuranRepository, CoroutineDispatcher) and import QuranRepository. I could keep LoadMoreAyah as a thin wrapper, but that keeps two entry points for the same behaviour alive, so I'd rather point the factory at the use case directly.

The casts are unchecked until get() runs. Whatever feeds `dependency` for kind 0 must now hand out something that is a QuranRepository, or the call fails with a ClassCastException at runtime rather than at build time. I need to check that module binding. I should also search for remaining LoadMoreAyah references. Kinds 1, 2 and the InitiativeApi fallback stay as they are, and every call still builds a new object.

A test should check three things. Kind 0, with a fake QuranRepository and a dispatcher, returns a LastReadUpdateUseCase. Two get() calls return distinct instances. The other kinds still build their existing types.